The email verification dialog passes a bare `0` as the duration argument whenever it calls `CommonUtils.showToast` to report a failed request or an error response. The same happens in the image verification code dialog. A reader has to know that zero happens to mean a short toast, and nothing ties the value to the Android duration it stands for. The toast durations in these dialogs should be stated explicitly as the standard Android short duration, so the intent is clear and consistent. What the user sees should not change.

In `EmailSendVerifyCodeDialog`, three network callbacks each report problems through `CommonUtils.showToast`: two for sending the email code and one for `verifyEmail`. The success branch of each checks the result. Otherwise it shows a toast built from `result.getCode()` and `result.getMsg()`, and `onFailure` shows one built from the status code and error string. Every one of these six calls passes the literal `0` as the last argument. `ImgVerityCodeDialog` does the same in its fetch callbacks and in the mismatch check that shows `hg_str_email_imgcode_verify_error`.

The literal is a magic number. It probably works because `Toast.LENGTH_SHORT` is 0, but the call sites don't say so. Someone could easily change one to `1` thinking it means "one second", or misread it entirely. The fix is to name the constant.

I could add a no-duration overload to `CommonUtils.showToast`, or define a project-level constant. But the helper's parameter probably already expects an Android toast duration, so referring to `android.widget.Toast.LENGTH_SHORT` directly is the smallest and most honest change. It needs an import of `android.widget.Toast` in each dialog file, and no new API. I'll still check the body of `showToast` to confirm it hands the value to Android's `Toast` and doesn't treat it as something else, like milliseconds. If it did, naming it `LENGTH_SHORT` would be misleading.

Behaviour should stay exactly the same. The message text, the branches that trigger toasts, and the `Logger.d` calls all stay as they are, and only the duration argument changes form. I'll keep the replacements to every `0` duration in these two dialogs, and I'll search the project for other `showToast(..., 0)` calls to fix consistently. There is little to unit test. A test could stub or spy on `showToast` and assert that the error and failure paths pass `Toast.LENGTH_SHORT`. Beyond that, compiling and seeing an error toast still appear briefly is enough.